When a SalesTabs object is sent through a Parcel, only its deals list survives. The fields it inherits from UniqueBaseModel are dropped, so the restored object loses its base data. Parcelling should keep both the inherited fields and the deals.

Right now the private SalesTabs(Parcel) constructor reads only the deals list with readTypedList into the field-initialised list. writeToParcel writes only that list. The Javadoc even notes that, unlike the other parcelable models, it skips the superclass Parcel constructor. The two sides agree with each other, so nothing crashes, but whatever UniqueBaseModel holds is never written or restored. The other models read the superclass first, so SalesTabs should follow that same pattern.

I will call super(in) before reading deals and super.writeToParcel(parcel, i) before writeTypedList, so both sides keep the same order: superclass fields, then deals. I also need to update both comments. I should check that UniqueBaseModel really has a Parcel constructor and a writeToParcel that mirror each other, because if they do not, every later read shifts. A test should write a SalesTabs with its base fields set and some deals, reset the parcel position, read it back through CREATOR, and assert that both the base fields and the deals match. It should also cover an empty deals list.